In EntryListPacket, the value that getKind() returns is stored in a field called count2 and written through setCount2. That name wrongly suggests a count, so callers building these packets in PathRecorder misread what they set. It should be renamed so the field and setter match the kind concept.

Right now EntryListPacket keeps a private int count2, and the getKind() override just returns it. The only way to write it is setCount2. So the value is really the packet's kind, but the name says "second count." In PathRecorder each build of this packet calls setType(70) and then setCount2(726027589), so the constant reads like a size when it is a kind tag. I'll rename the field to kind and the setter to setKind so they match getKind. I'm not adding a new accessor, because getKind already exists from TypedRecordRoot.

This is a pure rename and behaviour stays the same. Every caller of setCount2 has to change, and that means the three sites in PathRecorder, though I still need to search for any others. SizedBufferPacket has the same kind of misleading naming, with size6 behind getSize2/setSize2, and it becomes charCount. A useful test sets the kind and checks that getKind returns 726027589.